ChatImpl calls the Boxing media loader and the Luban image compressor through short, meaningless names. These are b_2.yj().a(...), a callback with c and be, and i.a.a.b_2.co(...).aG().tf().aNW(). Other parts of the app now use the libraries' real, descriptive API. ChatImpl should use that same API so the code is readable and consistent. Behaviour should not change.

In clearUnread, ChatImpl loads media through the Boxing singleton with b_2.yj().a(...) and passes an anonymous callback. Its c method forwards the images to view.onMediaSelected. Its be method returns false only for a non-empty path naming a file that exists, and true otherwise. sendFile compresses a file through i.a.a.b_2.co(context).aG(file).tf(3).aNW() before the existing Rx scheduling chain. The rest of the project is switching to the libraries' readable API: BoxingManager.getInstance().loadMedia, IMediaTaskCallback with postMedia and needFilter, and Luban.get(...).load(...).putGear(3).asObservable(). ImageSendPresenter and CreatePhotoPostFragment are already being changed the same way. ChatImpl has to follow, or it will probably stop compiling once the old names are gone.

The change is a one-to-one rename. It keeps the arguments (content resolver, page 0, empty album id), the compression gear of 3, and the filter logic exactly as they are. The h.i.c_2 and h.a.b.a_2 scheduler calls stay as they are. I am leaving them alone because this task only covers Boxing and Luban. A test should check that clearUnread still delivers the media list to the view. It should also check that needFilter still rejects empty or missing paths. For sendFile, the compressed observable should still reach the same subscription.